The layout-detection code in StandardLayout names its parameters and locals as though they were commits and positions: "commitPos", "commit", "parentCommit", "position". They are really SVN locations and peg revisions. The code never works with a commit. It lists directories at a URL pinned to a revision. The misleading names make the detection logic hard to follow and invite mistakes from anyone reading or extending it. I want the names in this class to match what the values are, with no change in behaviour, so that the layout-detection flow reads plainly.

Today `detect` takes an `SvnLocationAtRevision` named `commitPos` and splits it into `getLocationUrl()` and `getPegRevision()`. It passes those to `detectLayout`, which receives them as `commit` and `position`. From there `commit` and `position` run through `detectInRepo`, and `position` continues into `findLayoutEntry` and `listDirectory`. `detectInRepo` also calls the result of `getParent()` `parentCommit`, and `hasBranchTail` takes a `parentCommit` as well. None of these values is a commit. `SvnLocation` is a repository URL. The long is exactly what the accessor calls it, a peg revision, and `listDirectory` turns -1 into `getLatestRevision()`. The comment there says "A position of -1 means the latest revision", which hides what -1 is: the usual "no peg, use HEAD" convention.

The fix is a rename across the file. The URL parameter becomes `location`, the long becomes `pegRevision`, and the parent becomes `parent`. `parentOfParent` already reads well and stays. I'm choosing `pegRevision` over something like `revision` because it matches the accessor on `SvnLocationAtRevision` and the `ofAt(location, pegRevision)` factory. It also separates the value passed in from the resolved `rev` local in `listDirectory`, which holds the actual revision number after -1 is replaced. Keeping both names distinct matters there. In `findLayoutEntry` and `listDirectory` the first parameter is already called `self`. That name makes sense because it is whatever directory is being listed, which may be the parent or grandparent. I'll leave it, and leave `origin` too, since it names the starting location the entry was found from.

I'm not renaming the types or changing any signatures. Every method except `detect` is private, and `detect` keeps the same parameter types and order, so no callers need to change. The comment in `listDirectory` gets reworded to say "peg revision". The other comments describe directory listing and don't mention commits, so they stay.

The risk is a missed or swapped identifier. Several calls pass two `SvnLocation` arguments, for example `findLayoutEntry(parent, "", pegRevision, location, cache)`. The first argument is the directory to list and the fourth is the origin. In the original code the fourth argument is always `commit`, so after the rename it must always be `location`, never `parent`. The `hasTrunkTail` check must still be applied to the location itself and `hasBranchTail` to its parent. Swapping either would quietly change which directories are probed. I'll read each call site against the old version one-for-one.

Behaviour should be identical. The order of probes stays the same: the location itself, then its parent if the tail is trunk, then its grandparent if the parent's tail is branches or tags. The cache is still cleared in `finally`, unauthorized listings are still treated as no match, and -1 still resolves to the latest revision.

Existing tests for `detect` should pass unchanged, and that is the main check. If none exist, I'd want tests that cover each branch. One where the location itself contains trunk/branches/tags. One where the location ends in trunk and its parent has the layout. One where it sits under branches or tags and the grandparent matches. One unmatched case at the repository root, where `getParent()` returns null. One with a peg revision of -1, to confirm it still lists at HEAD. Each test should also assert that the resulting entry's origin is the original location.